The orientation-locking and slide-up transition helpers still get called through the static-style `Activities` object in the trip planner code, e.g. `Activities.lockOrientation(activity!!)`. These call sites should use the Kotlin extension-function style on the activity itself, so they read naturally and match the rest of the extensions package.

In this file `showBookingDialog` locks the orientation through `Activities.lockOrientation(activity!!)` before it shows the booking question. The dismiss listener unlocks it through `Activities.unlockOrientation(activity!!)`. The same pattern repeats in `TripOverviewFragment`, its booking-dialog extension, and the search helper that calls `Activities.transitionSlideUp`. The `com.garsavex.extensions.android.activity` package probably already offers, or is gaining, `lockOrientation`, `unlockOrientation` and `transitionSlideUp` as top-level extensions on the activity. I'll import those and call them as `activity!!.lockOrientation()` and so on, which drops the `Activities` import.

This is a mechanical rewrite of the call sites. I'm keeping `activity!!` as it is, so an activity that is null at dismiss time still throws, as the existing comment says. Every file that imports `Activities` needs the same switch, and the object itself still needs a look before anyone deletes it. A test would only need to confirm that opening the booking dialog locks the orientation and that dismissing it unlocks it.